The live player's playback setup and content-change notifications misbehave. When the play-manifest entitlement request fails, playback errors out instead of falling back to the manifest the player was built with. Metadata that has no asset info breaks the content-change stream instead of being skipped. When more than one observer listens for content changes, only one of them sees each new asset. Each geo result should also get its own authorization check.

On the manifest path, the entitlement request uses `doOnError` with a lambda that logs and then evaluates `manifest`. `doOnError` throws that value away and the error still propagates, so the intended fallback never happens. Switching to `onErrorReturn` makes the logged error resolve to the constructor-supplied manifest, as the neighbouring Adobe-error branch already does. Authorization is currently chained as `.checkAuthZ(...)` over the whole upstream. I want every geo emission to run through its own check, so I wrap each item in `Observable.just(it)` inside a `flatMap`. Then whatever `checkAuthZ` does with completion or errors probably stays scoped to that one item rather than the outer chain. How `checkAuthZ` behaves on a single-item stream still needs a look.

In `contentChangedObserver`, the filter does `return@filter null` when `assetInfo` is missing. That is not a boolean, so it probably fails when the predicate result is unboxed and kills the stream. It should return `false`. The dedupe also compares against the shared `currentPlayingAssetId` field. With two subscribers, the first one's `map` updates the field before the second one filters, so the second drops the change. I use `Observable.defer` to give each subscription its own `lastAssetId`, seeded from the field at subscribe time. I keep writing the field so other users of it still see the current asset.

Tests should cover three cases. An entitlement error should emit the original manifest. Metadata without asset info, and ad metadata, should be skipped without terminating the stream. Two concurrent subscribers should both receive the same asset change.